The details card binding class does not build. Its constructor runs statements, including the view-binding lookup and local casts, before the call to the superclass constructor, which Java does not allow. Its imports also still point at old package locations for the binding adapters and binding component. The class needs to compile again and initialise the card's container, title, subtitle and image exactly as it does now.

Right now the public constructor of DetailsBinding calls mapBindings with 5 slots and viewIds, casts slots 0, 1, 2 and 4 to the container, title, subtitle and image views, and only then calls super. The compiler requires super to come first, so the array has to exist before the constructor body starts. The sibling bindings solve this the same way. The public constructor delegates with this(...), passing the result of ViewDataBinding.mapBindings (androidx.databinding.n_2.n in ImageMessageBinding) into a private constructor that takes the array. I'll follow that pattern, import ViewDataBinding, and call mapBindings on it explicitly. I'm not reordering the statements because the lookup result is needed as an argument to super. The imports for BindingAdapters and BindingComponent also need to move to the adapters and component packages, matching the other bindings.

One thing to check: in the private constructor, the arguments to super must not rely on locals declared after it or on instance fields. The robust form is to cast the array entries inline in the super call, as MaintenanceReportsBinding does. A test should build the class and confirm that the container, title and subtitle tags are cleared after construction.